Several Robolectric profile tests each carry their own copy of the same sign-in walk for mdoe: credentials, the code-delivery screen, typing the e-mailed code, then building the main activity from the intent login starts. When the two-factor flow or its view ids change, every copy has to be fixed by hand. The tests should share one sign-in path that returns the main activity, so a flow change means one fix.

Right now signInMdoe in ReimbursementMethodFragmentTest launches SignInDriver, signs in, waits for two_factor_select_code_delivery_fragment, clicks submit_button, waits for the enter-code fragment, types backend.lastCode("mdoe") into enter_code_text and clicks primary_button. It then takes the intent LoginScreens.started reports for ActivityMain, builds that activity with Robolectric, idles the main looper and returns it. WithdrawalAccountFragmentTest and OpportunityAccountFragmentTest repeat this verbatim. I'll move it into a static method on SignInDriver that takes the BackendStandIn plus username and password. Keeping it there puts it beside launch, click, type and waitFor, rather than spreading it through LoginScreens. Passing the backend explicitly keeps the method free of any test's field. Because the code lookup goes through lastCode(username), it isn't tied to mdoe.

Inside the driver I'll use app.idle() in place of ShadowLooper.idleMainLooper(). That needs checking: the driver's idle should drain the main looper at least as far, or later waits may flake. Each test's helper shrinks to one call. The Intent and Robolectric imports then go unused and can be dropped. ShadowLooper stays where other code still uses it. The existing tests that follow sign-in are what pin this down, so they should pass unchanged.